In the score betting screen, two problems need fixing. When a filter is active and the user toggles back out of the selected-matches view, the full match list comes back and the filter is lost. A multiplier of "0" is also accepted even though the multiplier must be a whole number from 1 to 50,000. The filtered view should persist, and 0 should be rejected with the existing message.

When the selected-matches toggle is turned off, the code resets each selected match's display state and then always calls refreshMatchList(isShowStopBetMatches, true). That rebuilds the list from the whole match set, so a user who is in filter mode sees the filter vanish. When isFilterMode is set, I'll push filteredGroups back into groupedAdapter with replaceGroups instead, and keep the refresh for the unfiltered case. That brings back the exact groups the user was looking at without having to re-run the filter. I should probably check that filteredGroups is still current at that point.

The bet check only rejects an empty multiplier. The toast already says 1 to 50,000 (1-5万), so "0" should be blocked too. I'll add Integer.parseInt(s_times) == 0 after the empty check. This assumes the input field only allows digits. A very long entry could still overflow parseInt, which is worth looking at. Tests should cover a filtered view surviving the toggle, and both empty and "0" multipliers showing the toast.